The sendRequest helper in MsgLikeViewModel still types its callback argument with an unclear type name, timeOffset. Sibling view models have moved to the readable network API. This one should match, so the message-like request keeps compiling and reads consistently with the others.

Right now MsgLikeViewModel.sendRequest accepts a NetworkRequestExecutor, an IParamEntity, an ObjectResponse, a timeOffset and a byte. It hands all of them to networkRequestExecutor.post unchanged. The fourth parameter's type, timeOffset, is an unclear name imported from com.quavatro.ingkee.network.http. In the other view models being updated alongside this one, the matching slot is now typed as RequestCallback from the same package. LoveTestStatusViewModel and GetUserSigViewModel pass it through to get in the same position. If this file keeps the old import, it will probably stop compiling once the old type is gone, or it will at least read out of step with the rest.

The fix is small. I swap the import and retype the parameter as RequestCallback. The forwarding call to post stays exactly as it is. I leave the parameter name o and the raw Observable return type alone, so behaviour doesn't change. Callers most likely pass null here, as the other view models do, and null still fits. I still need to check that post on NetworkRequestExecutor actually declares RequestCallback in that position. A compile check across the callers is the real test. A unit test would only confirm that post receives all four arguments untouched.